In ReadReceiptV2Manager, sendReadReceiptResponse and getGroupMessageReaderList can leave a caller with no answer, or crash it. When the parameters are invalid, sendReadReceiptResponse calls onError on the callback without checking for null, so a caller that passes no callback gets a NullPointerException. When the IPC request itself throws, both methods only log the exception and never notify the caller, which can then hang waiting for a result. Every failure should be reported to a non-null callback with an appropriate error code, and a null callback should be tolerated.

Today sendReadReceiptResponse checks its parameters twice. It validates them with SystemUtils.isParameterValid, and it requires a GROUP conversation with a non-empty messageList. On either failure it calls callback.onError(PARAMETER_ERROR) directly. That throws if the caller passed null. Later, inside the worker block, the request is wrapped in a catch for Exception that only calls RLog.e. getGroupMessageReaderList does the same with a RemoteException. In both catch paths the callback is never invoked, so from the caller's side the operation never completes.

I'm guarding the two parameter-error calls with a null check. In the catch blocks I'm reporting IPC_DISCONNECT, which seems the closest existing code for a failed call across the IPC boundary. For sendReadReceiptResponse, the exception caught is broader than a RemoteException, but I'll still map it to IPC_DISCONNECT rather than inventing a new code. The success and error paths in these methods appear to deliver results through runOnUiThread, so I'll post the error the same way. That keeps callbacks on one thread and avoids calling into UI code from the worker thread. The callback is captured inside an anonymous Runnable, so it has to be final or effectively final. It probably already is, since the existing inner callbacks use it, but that needs a check. The comments describing the old "only logged" behaviour have to be updated to match.

Tests should cover three things. First, passing a null callback with invalid parameters no longer throws. Second, invalid parameters with a real callback yield PARAMETER_ERROR. Third, when the IPC stub throws, the callback receives IPC_DISCONNECT exactly once, on the main thread. Nothing else in these methods changes.